Null-parameter checks across the codebase go through an oddly named helper, reached as support2.l_2.f in some files and lj.l_2.f in others. Readers cannot tell what it does, and any failure trace is just as unclear. These checks should use the standard, recognizable Kotlin runtime null-check calls, with the behaviour kept the same.

In RecordQuery, two lambdas cast their input to t6.a_2 and pass it to l_2.f(connection, "_connection") before preparing the SELECT statement. That helper is a non-null parameter check that takes the value and its parameter name, and its name hides that. Kotlin's Intrinsics.checkNotNullParameter has the same signature and meaning, so I import kotlin.jvm.internal.Intrinsics in place of support2.l_2 and switch both calls. The "_connection" name string stays as it is, so any failure message keeps the same parameter name. The query text, the try/finally that closes the statement, and the row mapping all stay untouched.

Other files get the same treatment. Some reach the helper through the fully qualified lj.l_2.f, and one uses l_2.c, which maps to Intrinsics.checkNotNull. Once this is done I should search for any remaining l_2 references and decide whether the old helper can go. For tests, passing null for a checked parameter should still throw and name that parameter, and a normal query run should still close its statement.